Mapping a path that is exactly the base folder to a relative path fails, and so does turning ".." into an absolute path; both hit an out-of-range array access. The base itself should map to ".", and "." or ".." should resolve against the base without throwing.

In toRelativePath, once the common prefix is stripped, the remaining relPath array is empty when the input equals the base, and the builder reads relPath[0] without checking. The fix is to emit "." when nothing is left, so the base maps to itself. The loop that appends the other elements starts at 1, so it already does nothing for an empty array.

In toAbsolutePath, the loop that consumes leading ".." elements only stops at the first element that is not "..". A path made only of ".." runs off the end of relPath. I could just bound the index by the length, but that can consume every element and leave an empty tail to build. Instead I stop before the last element, so at least one element is always appended. As a result, ".." becomes base + "/..", not the parent. Tests should check that the base maps to ".", that "." gives "/base/docs/.", and that ".." gives "/base/docs/..".